The account settings click listener still reads the birthday and the completion-check fields through VelratoAppBase.preferences, while the rest of the settings screen already uses VelratoAppBase.prefs. All of it should go through the one shared preferences accessor so birthday and weight handling stay consistent.

The birthday picker seeds its date from VelratoAppBase.preferences.birthdayCalendar. The weight entry (case 5) reads the completion-check field list from VelratoAppBase.preferences, adds "weight", writes the list back, and then navigates to the weight progress detail. The activity already reads loginMethod and email through VelratoAppBase.prefs, and it is being moved to getAuthType() compared against AUTH_TYPE_KEY. So the preferences accessor is probably being consolidated onto prefs, and this listener is one of the call sites left behind.

The fix is to point these three calls at VelratoAppBase.prefs and change nothing else. The member names stay as they are: birthdayCalendar, getFieldsForCompletionCheck and setFieldsForCompletionCheck. I still need to check that prefs exposes exactly these members with the same semantics. I also need to search the rest of the project for other uses of preferences. A test should pin down two things. The date picker opens on the stored birthday. Choosing weight leaves "weight" in the stored completion-check fields before navigating.